The "next key dates" section of the object detail page is broken. The helper that gathers the upcoming events for an object and the sun's key dates no longer fits the current event calculator or the entry model the page renders. Because it is private to its file, the view model cannot call it from its other files. When one event type fails, the log line also loses its tag and the exception is not recorded properly. I want the section to build again and still list each found event with its label and formatted date. A failure in one event type should be logged under the view model's tag with the exception attached, and the remaining types should still be calculated.

Today calculateNextKeyDatesResults is a private suspend extension on ObjectDetailViewModel. It loops over the object's event types and then the sun event types. It checks scope.ensureActive() on each pass and asks CelestialObjectEventsCalculator for the next event: findNextEvent for the object, and findNextSunEvent with a 730.0 window for the sun. Each hit becomes a NextKeyDateEntry carrying description, dateStr, actionPayload and sortJd. CancellationException is rethrown, and any other exception is logged so the loop can move on. When there is more than one result, the list is then post-processed.

The calculator now exposes calculateEvent and calculateSunEvent. The entry model now takes eventLabel, dateFormatted and detailText. The logging is also wrong. Timber.tag(...) is called on a line of its own and its returned tree is thrown away, and the message then goes through Timber.c with the exception last, which is not a Timber call I can rely on. I'll chain it as Timber.tag("ObjectDetailViewModel").e(e, message), so the tag applies to that line and the throwable comes first, as Timber expects. The time-selection dialog code is being moved to the same tag().w/d/e style, so this keeps the view model's logging consistent.

I'm making the function internal rather than leaving it private, because the view model calls these helpers from other files. calculateDayVisibility gets the same widening. The entry no longer has an action payload slot, so buildEventActionPayload falls out. I'll set detailText to an empty string for both object and sun entries for now. That field probably deserves real content later, and the screen code needs a look to confirm it tolerates an empty detail. The description still goes through Objects.requireNonNull, so an event with no description throws. That exception falls into the per-type catch and only skips that type. The sort key stays event.jd and sunEvent.jd. A calculator result that comes back null still just continues the loop.

A test should pin down several things. When one event type throws, that type is skipped and later types still yield entries. A CancellationException escapes instead of being swallowed. Each entry carries the event's description as its label, the formatted date, and the event's jd as its sort key. Sun events appear alongside object events in the final list.